The Sybase translator only rejects a CREATE PROCEDURE or CREATE TRIGGER that is first in a batch and followed by more statements. If one appears later in a multi-statement batch, it is accepted and the batch is silently treated as an anonymous script. That should be an error too. Also, names written with an empty schema part, such as "..proc", should get no schema rather than an empty one.

Right now the tree parser looks only at the first node. If it is CREATE_PROCEDURE or CREATE_TRIGGER and has a next sibling, it throws "must be the only statement in its batch". Otherwise it labels the batch SCRIPT / ANONYMOUS BLOCK without looking at later siblings, so a procedure defined mid-batch slips through. In the else branch I'll walk the sibling chain from `first` and throw the same error, pointing at the offending node so the position is correct. Reusing the same message keeps the two cases consistent for users.

Separately, when the name is split on ".", a form like "db..proc" leaves an empty second-to-last part, which now becomes the schema "". I'll treat an empty part as null so the source object has no schema. Tests should cover a create statement in second or later position, a lone create, a plain script, and a name with an empty owner.